The entrance screen keeps its helpers for opening a child-mode module and for enabling or disabling the entry buttons private to the activity. Code elsewhere in the same package that needs the same behaviour cannot call them. They should be reachable within the package, with no change to what they do.

Right now openChildModule builds an Intent to PandaMain carrying CHILD_MODE_MODULE and the user's UID. setButtonsEnabled toggles entryButton1 through entryButton3 and possibly more. Both are private to AnimEntrance, so only the activity's own body can use them. The callback or helper code that probably needs them has no way in, and calls from nested classes go through accessors the compiler generates. I'll drop private and leave them package-private, not public, so the exposure stays inside the package and nothing outside it gains a new entry point. The adapters get the same treatment: RecommendListViewAdapter's uploadStatistics2 and ChildShowListAdapter's parseBanner. The Common interface also declares MAP_TYPE_REFERENCE with an unclear type name, com.alibaba.fastjson.d. It should be typed as fastjson's TypeReference to match what StringMapTypeReference is meant to be.

The method bodies stay the same, so runtime behaviour should not move. One thing to check is whether a subclass in the same package could now override these methods by accident. That probably doesn't happen, but I still need to look. A test should confirm that opening a child module still passes the module name and UID extras, that the button toggling still applies, and that the package-level callers compile against the wider visibility.